Toasts across the app, including on the personal profile screen, are shown with the wrong duration. Callers pass ToastUtils' default gravity value where the toast helpers expect a duration, so how long messages such as "更新用户信息成功", the sensitive-word save errors, "昵称不能为空" and the network-bad notice stay on screen depends on whatever the gravity constant happens to be. Every such toast should use the standard short duration, so feedback is shown consistently and for the intended time across the profile, settings, payment, follow, search and production-list screens.

In the profile save callback, ToastUtils.showWithDuration and showResIdWithDuration are called with ToastUtils.defaultGravity as the last argument. The same happens in the nickname-empty check before saving. Judging by the method names, that parameter is a duration, not a gravity. The calls compile because both are probably plain ints, but the toast then runs for a length taken from a gravity value. That value is unrelated to how long a message should stay visible. Whether it ends up as a short or long toast, or something odd, depends on how ToastUtils reads the number, and I still need to check that.

The cause is a misused constant, not a broken helper. So the fix belongs at the call sites: pass ToastUtils.defaultShortDuration wherever defaultGravity was passed as the duration. I could instead change the helpers to ignore or reinterpret that argument, or add an overload without a duration. But that would hide the mistake, and any caller that passes a real duration would get the wrong behaviour. Fixing the argument keeps the helper contract honest and leaves the messages and control flow untouched. On this screen, the success branch still sets mRefresh, logs the intro and finishes the activity, and the -4, -5 and -6 codes still map to their sensitive-word messages.

The same pattern appears well beyond this class. It shows up in the settings-about download handler, the follow and unfollow failure paths in the dynamic list, the hot-font adapter and the search-user adapter, plus the payment screen, the font-creation tips and the production-list callback. I'll search the project for every defaultGravity passed into a WithDuration helper and correct them all together, so no screen keeps the odd duration. Any place that uses defaultGravity for actual gravity has to stay as it is.

For testing, the useful check is that the toast helpers receive the short-duration constant on each path. That means the network failure, the null result, code 0, the three sensitive-word codes, an unknown code and an empty nickname. A project-wide grep confirming that no WithDuration call takes defaultGravity would guard against the mistake coming back.